The ranking fragment for girls' books and several other screens route killMyself and launchActivity through an oddly named helper, IView$$CC. That helper is not ordinary source the project can depend on. These methods should use the view interface's own default behaviour so the screens build and keep working.

Right now BookRankingGirlFragment overrides killMyself and launchActivity. It forwards them to IView$$CC.killMyself(this) and IView$$CC.launchActivity(this, intent), imported from com.jess.arms.mvp. The form of that class name is unclear. It is probably not something the project can rely on resolving. The intent is plainly to run the default bodies that IView provides. Java 8 can express that directly as BookRankingGirlFrgmContract.View.super.killMyself() and BookRankingGirlFrgmContract.View.super.launchActivity(intent), after which the import goes away.

I name the contract's View rather than IView.super because an interface super call is only legal on a direct superinterface. The fragment probably implements the contract View, not IView itself. That still needs a look, as does whether Java 8 language features are enabled. I keep the explicit overrides instead of deleting them, since the base fragment may also declare these methods and cause a conflict. The same rewrite applies to every other view using the helper, including showLoading and hideLoading in SettingActivity and MainActivity. A check should confirm that the fragment compiles and that both methods still behave as IView's defaults.